When the player detail endpoint returns something that is not JSON, such as an HTML error page, the player profile screen receives a null result and probably crashes. The screen should stay up when the answer is unreadable.

Right now responseObjectApi in PlayerProfileActivity tries to build a JSONObject from the response string. On a JSONException it prints the stack trace, then falls through and calls responseObject with jsonObject still null. Whatever responseObject does with that object probably dereferences it, so an error page likely takes the activity down. The fix is to move the responseObject call inside the try, right after the parse succeeds. A parse failure then stops at the printed exception and nothing downstream sees a null. The alternative is a null check at the top of responseObject. That spreads the guard into the handler, and the try block already marks the place where success is known.

PlayerRecordDetailsActivity follows the same parse-then-call pattern, so it gets the same move, and its comment about passing null has to be reworded. A test should serve an HTML error body for getPlayerDetail and check that the profile activity still comes up and shows a name. A name showing up despite the bad body is probably due to intent extras or a later call, and that still needs checking.